On tablets the picker does not rotate freely with the device, even though the options ask for full-sensor orientation. The value the options use for that setting does not match what the platform expects. Separately, taking a photo when no folder can be written to should not crash the picker. The failure should only reach the error listener, and the shot should not be added or selected. The tablet layout, the tap-to-focus ring, and the camera's response to pause/resume and location updates have no tests. These should be covered so that regressions show up.

Today `Options.SCREEN_ORIENTATION_FULL_SENSOR` is the literal 2, while its neighbour `SCREEN_ORIENTATION_UNSPECIFIED` is taken straight from `ActivityInfo`. When the picker hands the tablet orientation to `setRequestedOrientation`, it passes 2. That is not the platform's full-sensor value; it is probably the "user" orientation. So a tablet never gets `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`. The simplest fix is to define the constant as `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, the same way `UNSPECIFIED` already is. I could instead translate the value wherever the orientation is applied, but then the options value and the platform value would keep disagreeing. Every other reader of the constant would also need the same mapping.

One edge case: any caller that compares against, or passes, the literal 2 instead of the named constant would change meaning. I still need to check for such uses. The field is static, so serialized `Options` instances are not affected.

In `ListenerManager`, `onPictureTaken` converts the result to a bitmap and calls `ImagesUtility.writeImage`. It then immediately does `Uri.fromFile(file)`. If `writeImage` returns null because there is no folder to write to, that call throws. I want the same behaviour as the null-bitmap case: return early, leave the shot out of the lists and the selection, and let the error surface through `errorListener`. That `writeImage` already reports to the listener when it gives up is my reading, but I should confirm it. The comment above the block should say that both the null bitmap and the missing folder are reported only that way.

For tests, the tablet test runs under the `sw600dp` qualifier. Calling `ImagePicker.start` with fresh options should leave `spanCount` at 4. The opened picker should request `SCREEN_ORIENTATION_FULL_SENSOR`, and this is the assertion that pins the constant fix. The tablet buttons should read "Gallery" and "Done", with Done disabled while nothing is selected. Clicking the gallery button should show a grid with four columns.

The focus test pauses the Choreographer so the animation is driven by looper time. It triggers a focus at (300, 400) through `CameraDeviceStandIn.focus` and idles 100 ms. The ring should then be visible. The view has not been laid out before the first tap, so there is no centring offset, and its x and y should equal the tap point. After forty further 50 ms idles, the ring should be gone.

The lifecycle test grants fine location and simulates a fix at latitude 10.25, longitude 20.5. After settling, the camera's location should carry that latitude. There is no camera device under Robolectric, so each open attempt should surface through `onCameraError`. I count those errors in a listener. Pausing the controller should produce none, and resuming should produce at least one, which shows the camera is reopened on resume. These tests need `Config`, `ShadowChoreographer`, `Looper`, `Duration`, `CameraListener`, `CameraException` and `NonNull` imported.